If the user leaves the Hipiao verification screen while a verification request is still pending, the late reply still acts on the closed screen. It can pop up the "verify your mobile" dialog after the user has left. The static context also keeps the last destroyed screen's context reachable. Late replies should be ignored, and nothing should hold on to a screen once it is gone.

Today VerifyHipiaoActivity stores itself in the public static `context` when it is created and never clears it. The field comment even says the context stays reachable after the activity is destroyed. The `handler` also processes every message it receives, such as SUCCESS_VERIFY_HIPIAO, whether or not the user has already backed out. So a reply that arrives after leaving dismisses the loading dialog and can open follow-up dialogs on a finishing activity. BindHipiaoActivity reads `VerifyHipiaoActivity.context` only to finish the verification screen after a successful bind. Because of that, I keep the static field and clear it in onDestroy rather than redesigning that handoff.

In `handleMessage`, I return early when `isFinishing()` is true. This is a cheap, local check and doesn't require cancelling the network calls. Clearing the field means BindHipiaoActivity must guard against null before casting and finishing. The test should start a verification, leave through the back button and confirmation dialog, assert the activity is finishing, let pending work settle, and check that no "verify" dialog (btn_good) appears.